The "mine" screen and the message code identify things by bare integers. Pages 0 to 3 stand for actions, likes, publishes and comments, and message types 1 to 3 stand for plain messages, actions and comments. The same small numbers mean different things in different switches, so page 2 (publish) and message type 2 (action) are easy to mix up, and a code comment exists only to say which type goes with which page. Every page and message-type value should have a readable name that is used the same way across the fragments, the adapter and the loader, and runtime behaviour should not change.

Right now MyFragment keeps `currentPage` as a plain int that starts at 0. The four page buttons set it to 0, 1, 2 or 3. The same literals drive the switch that picks the adapter and scroll listener, the switch in `loadDataFromInternet`, and the item-click switch. Page 0 is actions and 3 is comments, and both are backed by `MessageListAdapter`. Pages 1 and 2 are liked and published items, backed by `ItemListAdapter`. Separately, the message adapters and `loadMessageData` take a type of 2 for actions and 3 for comments. A comment is the only thing explaining how those numbers map to the pages.

The trouble is that two unrelated numbering schemes share the same digits. In `loadDataFromInternet`, `case 0` calls `loadMessageData(mode, 2)`, while `case 2` loads the publish section. A reader has to keep both tables in their head. The same type integers also show up in `LoadMessageTask`'s `setMessageList` and `getMessageList`, in `MessageListAdapter`'s view-type and `loadData` switches, and in `MessageFragment`, where type 1 means the plain message list. Nothing stops someone from passing a page index where a message type is expected.

I'll give each value a name in the shared `Constants` class in the util package. That means MINE_ACTION, MINE_LIKE, MINE_PUBLISH and MINE_COMMENT for pages, and MESSAGE_TYPE_MESSAGE, MESSAGE_TYPE_ACTION and MESSAGE_TYPE_COMMENT for types. Then I'll replace every literal with the matching name. An enum would be stronger typing, but every consumer switches on an int and the adapter and task constructors take an int, so an enum would spread well beyond a naming cleanup. The names have to be `static final int` compile-time constants, or they can't be used as case labels. Once the names are in place, the comment explaining "types 2 and 3" is redundant and can go.

The values must stay exactly what they are now: pages 0 to 3 and types 1 to 3. The field's doc says `currentPage` holds 0 to 3 and also selects the indicator offset, so some code probably does arithmetic on it. That code needs a look to confirm it still gets the same numbers. The message type is probably also sent with the request inside `LoadMessageTask`, which is another reason not to renumber. `getItemViewType` in `MessageListAdapter` maps type 1 to view type 0 and types 2 and 3 to view type 1. Only the case labels change there, so `getViewTypeCount` stays valid at 2. The default branches in the task and adapter switches are left as they are.

Beyond MyFragment, the same replacement goes into `LoadMessageTask`'s two switches, into the two switches in `MessageListAdapter`, which needs an import of `Constants`, and into `MessageFragment`'s adapter and task construction. I should also search for any other caller that passes a raw 1, 2 or 3 to `MessageListAdapter` or `LoadMessageTask`, or that compares against the page index, so the names are used everywhere and no literal is left behind.

Behaviour should not change at all, so a test should pin the constant values: MINE_ACTION through MINE_COMMENT equal 0 through 3, and MESSAGE_TYPE_MESSAGE through MESSAGE_TYPE_COMMENT equal 1 through 3. A check that switching to each page installs the expected adapter would also help. For the action and comment pages, it should confirm that the message load requests the action and comment types respectively.